CreationViewActivity names every resource through the fully qualified ibox.bubble.photo.frame.R class: the layout, the view ids in findViews and onClick, the ad flag and ad unit string, the error toast text, the dialog style, and the fragment's layout and image ids. That makes the class noisy and hard to scan, and it buries the real logic under a long package prefix repeated many times. I want the activity to refer to its resources the plain, conventional way, so it reads like ordinary Android code, with no change at all in what the screen does.

Right now the activity never imports its R class. Every resource use spells out ibox.bubble.photo.frame.R in full. That happens in setContentView, in the ad setup, where R.bool.isAdVisible gates whether an ad unit id is set from R.string.INTRESTITIAL_AD_PUB_ID, in findViews, in the onClick switch cases, in both error_img_not_found toasts, in the AlertSelectStyle dialog builder, in the checkbox_delete inflation, and in the fragment's onCreateView. The code works, but the prefix is repeated nineteen times and hides what each line is doing.

The fix is to import ibox.bubble.photo.frame.R once and shorten every reference to R.something. I considered two other routes. One is leaving it alone, which keeps the noise. The other is a wider reorganisation of the resource calls, which is out of scope. The import is the conventional form, and it compiles to exactly the same constants, so behaviour cannot change.

The main thing to watch is name clashes. If anything else in the file already refers to a simple name R, such as android.R, or if an R class sits in the activity's own package, the new import could shadow it or become ambiguous. I need to check the existing imports for that. Any android.R usage would need to stay fully qualified. The shorter form only resolves to the app's resources because of the import. The onClick switch also needs R.id values to remain compile-time constants for the case labels. That holds as long as this is an application module and not a library, and switching on them already compiles today, so the import changes nothing there.

I also have to catch every occurrence, including the ones inside the inner fragment class, which shares the outer file's imports. After the edit, a search for the full package prefix followed by ".R." should find nothing. Elsewhere in the same class, the share intent still writes android.content.Intent.ACTION_SEND in full even though Intent is imported. That is the same kind of clutter and worth shortening to Intent.ACTION_SEND in the same spirit. I'll leave the FileProvider authority string alone. Its package name differs from the R package, and a cleanup pass shouldn't touch it.

Nothing about ads, sharing, deletion or the pager flow changes. The interstitial is still created unconditionally, with the ad unit id set only when the isAdVisible flag is on. The back, share and delete branches keep their existing logic. The toasts show the same strings.

For verification, a clean build is the main check, because any mistyped resource fails at compile time. Beyond that, a quick manual or instrumented pass is worth doing. Open the viewer, check that the pager and count label show up, tap back, share and delete, and confirm the delete dialog uses its style and checkbox. That covers every resource lookup that was touched at runtime except the error_img_not_found toasts, which only show when the image file is missing.